The edit-friends binding maps its back button and screen label to binding slots using hard-coded numeric view ids. These numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mapping should follow the layout's real ids so it keeps working after resource changes.

Right now the static block in FragmentEditFriendsBindingImpl fills sViewsWithIds with two raw integers, 2131296435 for slot 2 and 2131297111 for slot 3. rvEditFriends in slot 1 is found by its tag, and the root is slot 0. Those integers are only valid for one particular build of the R class. If an id is added or renamed, the numbers shift. mapBindings would then fail to find the button and label, or map the wrong views, and nothing would flag it at compile time. The fix is to reference R.id.btnBack and R.id.tvScreenLabel and import com.daltatro.socifind.R. Slot assignments and the array size of 4 stay the same.

Hard-coded numeric literals also appear in the FAQ, direct-message, dashboard, upload-photo and invitation-requests bindings, so I am replacing them there too. In upload-photo that includes the color literals behind btnNext's tint. Invitation-requests already uses a mix of snake_case names such as R.id.btn_back. I need to check that each camelCase name I pick really exists in the layouts. A test should inflate each binding and assert that btnBack and tvScreenLabel are non-null and are the expected views.